Two repository method names say the wrong thing. The query that returns events already sent and finished with, the ones the warm-up deletes after each upload, is called `queryUnuploadedEvents`. That reads as the opposite of what it returns, and someone could easily delete pending events by trusting it. Separately, the generic `CrudRepository<T>` names its update method `updateAnalyticsEvent`, which ties a type-neutral interface to one entity. I want both names to match what the methods do, with no change in behaviour, so callers and tests read correctly.

Today `AdEventRepository.queryUnuploadedEvents(interval, size)`, implemented in `AdEventDao`, returns rows that are already sent. The tests show this clearly. `queryNotUploaded` returns a and b, while the misnamed query returns c, d and e. Once b is set to uploaded and installed, b joins that set. `AdWarmup` then passes the result straight to `deleteAll` after `upload(dao)`. The behaviour is right. The name is wrong, and it is the kind of wrong name that invites a caller to delete unsent work. I'll rename it `queryUploadedEvents`. `CrudRepository<T>` declares `updateAnalyticsEvent(T t)` next to a generic `deleteAll(List<T>)`, which is inconsistent. A plain `update(T t)` fits the interface and every implementer.

I'm renaming rather than adding new names beside deprecated aliases. Keeping both would make every implementer of these interfaces carry two methods for one job. A wrapper around the old query would also keep the misleading name alive. These are internal interfaces, so a clean rename across the declarations, `AdEventDao`, `AdWarmup` and the tests is cheap. I still need to check for any other implementers of `CrudRepository` or `AdEventRepository` and any other callers. Because the interface methods change, anything I miss will fail to compile rather than misbehave at runtime. The parameter is named `size` in the interface and `limit` in the DAO. That mismatch is cosmetic, and I'm leaving it alone here.

The tests should keep every expectation exactly as it is and change only the calls. That covers the empty results after a show is sent and deleted and after a click is sent as installed. It also covers the c, d, e set, b joining it once uploaded and installed, and `deleteAll` on that set leaving a in `queryNotUploaded` and f in `queryRecentClicks`. If the tests pass unchanged under the new names, the rename has not altered behaviour.